The task queries in BigTaskManager.getTaskIdsByProject call the DAO query builder through single-letter methods such as a and f, so it is hard to tell what they filter or fetch. They should use the query library's named calls, read plainly, and return the same task ids as today.

Today getTaskIdsByProject takes a query builder from getBigTaskDao() and puts a condition on KeyProBigTaskDao.Properties.Project_id with a(projectId). It then runs the query with f() and collects each KeyProBigTask's id. From how the method is used, a(...) is an equality filter and f() returns the list. I'll write them as Project_id.eq(projectId) and queryBuilder.list(). I'm calling list() on the builder directly instead of build().list() because KeyProTaskService and UserManager already do this for the same one-shot query. The loop, the @NonNull parameter and the returned id list don't change.

The same rename runs through the other services. There the letters don't map one-to-one. On a property, a(...) becomes eq with a single value and in with a collection. On the builder, b(...) can mean orderDesc, offset or build, depending on its argument. So I need to check each call site on its own. A test should check that only tasks for the given project come back, and that an empty list comes back when none match.